The main screen misbehaves in three ways. Each time it is reopened through a new intent, it builds another full set of tab fragments, so the fragment list keeps growing and no longer matches the fragments that are shown. The grade, subject, textbook and volume pickers sometimes show every row twice when a selection is rebound before the earlier answer comes back. Loading the catalogue crashes when the first chapter has no sections. The screen should keep one stable set of tabs, show each picker row once, and open cleanly with a section-less first chapter.

In doWork, MainActivity creates fragmentHome, fragmentSck, fragmentJob and fragmentMy and appends them to fragments every time the method runs. doWork runs again from onNewIntent, so the list grows to eight, then sixteen. Indexes 0 to 3 still point at the first set, which is the one shown, while the fields are reassigned to the newest set. Anything that reaches a tab through the fields, such as a callback into fragmentHome, then talks to a fragment that was never attached.

For the fragments, I could clear the list and rebuild everything, but the fragments on screen belong to the first set. Rebuilding would leave the shown fragments orphaned, or force a replace transaction I don't want to add here. The smaller fix is to build the four only when fragments is empty. Later doWork runs then reuse the same objects, and the fields and the list agree. The position handling that follows, showDateRb and then switchFragment, keeps working because tempFragment still refers to the same instances.

The duplicate rows come from how each picker level fills its list. mlist2, mlist3, mlist4 and mlist5 are probably cleared where the request is sent. But a rebind of the chosen row can send a second request before the first answer arrives. Each onResponse then appends the full result to the same list, and every row appears twice. Guarding with a request tag or cancelling the earlier call would also work, but clearing the list at the top of each successful response is local and makes the last answer win. I'll do that in all four onResponse handlers, inside the code == 200 branch, before the loop that adds rows and matches njid, xkid, jcid or sxcid. TextBookActivity has the same four handlers and needs the same clear. SubjectDialog needs it too at the subject level, along with telling the grid's adapter when the list is cleared before a request. I should check whether the request-time clears here also need an adapter notify, since an adapter holding a list that was cleared without a notify can become inconsistent.

The catalogue crash is in the default selection. When zjid is "" or "null", it falls back to the first chapter. xjid then falls back to getData().get(0).getChildList().get(0) with no check, which throws when that chapter has no sections or a null child list. The existing comment even says so. I'll run the xjid default only when the child list is non-null and non-empty; otherwise xjid stays unset. I still need to check what downstream code does with an empty xjid, whether it sends it as a parameter or skips the section step. The zjid default still assumes getData() is non-empty; I'm leaving that as it is, but I should check whether an empty catalogue can actually arrive.

Edge cases. The fragments guard relies on fragments surviving between doWork calls on the same activity instance, which holds for onNewIntent. After the activity is recreated, the list starts empty and the fragments are built again, which is intended. Clearing in onResponse means a slower stale answer can overwrite a newer one. That still gives one copy of the rows rather than two, though the preselection follows whichever answer arrives last.

Tests should check four things. After several onNewIntent calls, fragments.size() stays 4 and each field is the same object as its list entry. Two overlapping responses at each picker level leave the list equal to a single result set. A catalogue whose first chapter has an empty or null child list loads without throwing, with zjid set and xjid left unset. A first chapter that has sections still defaults xjid to its first section.